The selection trees for the self-user profile mutations are still written against Apollo's compiled-selection builder API. Every field and inline fragment is a long builder chain. Each file depends on Apollo for types that the rest of the GraphQL layer no longer needs from it. The HashCombiner helper is also imported from its old package. These files should use the project's own selection model and the relocated helper. The trees they describe must stay exactly the same: the same fields, nullability, type conditions, possible types, arguments and nested selections. Behaviour must not change. Only the dependency and the construction style should change.

Right now every entry in UpdateProfileSelections is built with FieldNode.Builder or InlineFragment.Builder, and those names are aliases for Apollo's CompiledField and CompiledFragment. Each FieldNode chain sets alias(null), condition(emptyList()), arguments(...) and selections(...) and then calls build(). Non-null types come from Apollo's notNull() extension, and Variable is Apollo's CompiledVariable. The mutation is made of several small lists. There is one message field for each error type, generalUserSelections with id, a GeneralUser fragment and role, then the error union, then updateProfile, then selfMutation. Each list from the error union on refers to the lists before it.

The goal is to stop leaning on Apollo's builder types and use the project's runtime model instead. That model gives FieldNode, InlineFragment, Selection, Variable, and a TypeWrappers.nonNull in place of notNull(). HashCombiner also moves from util to app.util. The sibling files in selections3, ProfileNoteSelections and ProfileFieldSelections, are being converted the same way, so this file should follow the same pattern.

For the call style I'm using plain positional constructors. A FieldNode takes name, type, alias, the directive/condition list, arguments and selections, in that order. An InlineFragment takes type condition, possible types, directives and selections. A file in selections5 uses named arguments for its core types instead. Named arguments would read more safely, but the other selections3 files use the positional one-liner for leaf fields, and I want the package to stay consistent. The cost is that the order carries meaning. The condition list and the argument list are both lists, so swapping them would compile without complaint. The one place where this matters is updateProfile. Its HashCombiner.argumentsOf("details", Variable("details"), errorUnionSelections, "selections") has to go in the fifth position, with emptyList() fourth. selfMutation's updateProfileSelections has to go last.

Nullability has to carry over exactly. Every field that used notNull() gets wrapped in TypeWrappers.nonNull: message, id, __typename, updateProfile with UpdateProfileResultType.type, and selfMutation with SelfMutationType.type. role stays a bare ScalarTypes.stringType because it was nullable before. The long possible-type list on the Error fragment and the five-entry list on GeneralUser are copied unchanged, and so are the single-type fragments for UserNotFoundError, AccessForbiddenError, CannotModifyDirSyncManagedFields and FullOrganizationMember. Declaration order inside the object also stays the same. These are @JvmField vals that refer to earlier vals, so reordering them could leave a reference reading a list that is not yet initialised.

Beyond this file, the runtime constructors need to accept this positional shape, and HashCombiner has to actually live in app.util. The other selection files must be converted so that nothing mixes the two models. The import block also needs a careful look. If any Apollo imports aliased as FieldNode or InlineFragment remain next to the new runtime imports, the names clash, and the unused notNull import should go as well. Whatever consumes these Selection lists, probably the normalizer or cache layer, has to take the runtime Selection type rather than Apollo's.

A test should build selfMutationProfileSelections and check the whole tree structurally. The outer type should be non-null. updateProfile should carry the details variable argument in its arguments slot, with no conditions. The error union should hold the expected fragments in order, each with the right possible types. role should be nullable and id non-null. Checking the generalUserFields reference inside the GeneralUser fragment would catch a dropped nested selection. If the old Apollo-built tree can still be produced during the transition, comparing it node by node with the new one would catch any argument-order slip.